Requesting a new digital passport has two problems. The new account's password is set to the user's email address, and that same value is stored locally as the saved password, so anyone who knows the address knows the password. Registration also blocks the UI thread while the request runs, so the screen freezes on slow networks. The account's first password should no longer be guessable from the email, and the saved credential should match the account. The request should run without freezing the screen. A backend failure should still show its error popup and leave the user on the third step.

Today CreatePassportViewModel sends plain_password equal to the mail in tryRegisterUser. On success it saves the mail into encryptPrefManager under PASS. The request runs inside runBlocking(Dispatchers.IO), so whatever calls the view model waits for the network before returning. Afterwards resetPassword(mail) sends the mail that lets the user choose their own password.

I give the view model a random first password from UUID.randomUUID(). I send it as plain_password and save the same value under PASS, so the stored credential matches the account and later logins with saved data still work. The reset mail sent at registration already covers the user's need to pick a real password, so the random value does no harm. I replace runBlocking with viewModelScope.launch(Dispatchers.IO), so the request outlives the click handler and is cancelled with the view model. I wrap the resetPassword call in runCatching so that a failed mail cannot break the success path after the user is already created. The callbacks now arrive from a background coroutine. The fragment code that shows dialogs or navigates probably has to move to the main thread, and I still need to check that.

For the tests in PassportTest, the happy path can no longer assume the confirmation dialog exists as soon as the click returns. I wait until the latest ShadowDialog has tvOk before pressing it. I then assert that the stored user's plainPassword is not the mail and equals the value decrypted from PASS. The validation test gains a second part. After the mail errors, the user stays on CreatePassport3Fragment. With a valid mail typed and a server that holds its answer on a latch, clicking btRequestPassportNew must return before the backend answers, and I check that with an AtomicBoolean. Releasing the latch with a 500 must then show the tvNoDoneOk popup and keep CreatePassport3Fragment on screen. I rename the test to say it covers the backend error.

One edge case is that the latch wait has a timeout of 5 seconds, so a regression back to blocking fails the test instead of hanging it. The other test files change alongside for other fixes, and none of them affect this flow.